Every call to HttpClient.getJson passes its empty body as a null cast to JSONObject. The retry listener's sheet request should pass a plain null, so the request no longer depends on that type. The call should still behave exactly as it does today.

Today the retry listener asks for the sheet list of owner.userName by calling HttpClient.getJson. It passes the URL, a null body cast to JSONObject, 1500 and owner.responseHandler. If sending throws, it prints the trace and shows the generic error toast. The cast is the only use of JSONObject in this file, so that import exists only for it. The cast is probably there to choose an overload or to match the declared parameter type of getJson. I still need to look at the current getJson signature.

I plan to pass a bare null and drop the import. I can't simply leave the cast in place, because it only stays valid if the body parameter still accepts JSONObject. A bare null is only safe if exactly one four-argument getJson can take it. Otherwise the call becomes ambiguous and will not compile, so I need to confirm that first. The reload listener, search watcher, activities and request helpers make the same call and need the same edit. A file that still uses JSONObject elsewhere keeps its import. A test should confirm that this listener still sends the same URL with 1500 and the same handler, and still shows the toast when sending throws.